Several Compose files import the theme object under the alias `AppTheme2` (`import uikit.theme.AppTheme as AppTheme2`), even though nothing else named `AppTheme` clashes with it. The extra name is confusing and breaks searches for theme usages. Every file should refer to the theme by its real name, `AppTheme`.

In renderScreen, the theme is imported as `AppTheme2`, and its only use is the sheet background, `AppTheme2.current.colors.backgroundPrimary`. The alias adds nothing. Probably no other `AppTheme` is imported into this file, so the plain name does not clash, but I still need to check that. I will import `uikit.theme.AppTheme` directly and update that one reference. Behavior stays the same because it is the same object. I keep the `.current` access path as it is. Other files reach the colors without `.current`, but changing that here would be a separate change, not part of the rename.

The same alias shows up across many feature files: AppBarView, BankCardView, EditFieldContent, MinutePackageView and others. All of them should drop it together. Some files also alias other imports, such as `withTestId as automationTag` and `CyraNoClicked as GuardClick`, and those should go back to their real names as well. No test asserts on behavior for this. The requirement is that the project compiles with no leftover `AppTheme2` references and that the screens render as before.